This screen no longer builds. It imports EyishengAPI, Utils, CaseRec and MonthRec from their old com.lanrovex.doctor network, utils and view packages, and those classes have moved to shared top-level packages. The imports need to point at the new locations so the month and case record screen compiles again.

Right now the file imports EyishengAPI from com.lanrovex.doctor.network, Utils from com.lanrovex.doctor.utils, and CaseRec and MonthRec from com.lanrovex.doctor.view. Those classes are being pulled out into common packages: com.network, com.Util and com.model. The other screens already switch over in the same sweep, for example the news fragment now imports com.network.EyishengAPI and com.Util.Utils, and the chat activity imports com.Util.Utils. Until this file does the same, it fails to compile. MonthAdapter and MyListView stay in com.lanrovex.doctor.view, so I leave those imports alone.

I could leave forwarding copies in the old packages, but that would keep two Utils classes around that can drift apart. So I am only changing imports. I still need to check that the new Utils has every method this file calls. It has getFormatYearTimeString, which reads its input as unix seconds and returns the month. I also need to confirm that the moved CaseRec and MonthRec keep the same public fields and getters. A successful build and opening this screen once should be enough to confirm it works.